In the Sizeable API, setSize actually places an item and setPosition actually sizes it. Every caller has to remember to pass the arguments the opposite way round, and comments warn about it. The method names should mean what they say, so that layout code reads correctly and new callers don't misplace or missize items.

Today ExpandableItem.setSize writes into bounds.position and flags dirty when the value changes. Its setPosition writes width and height. ScrollItems.addItem works around this: it passes the computed item position to setSize and the default item size to setPosition. The size-change loop in ScrollItems calls setPosition(width, height) to resize. SplitContainer, SplitPane and ScrollList do the same. One option is to leave the names and write better comments, but that keeps the trap in place. I'd rather swap the method bodies in ExpandableItem and its overrides, then switch every caller to the honestly named method.

The behaviour must not change. This is a rename across the interface, ExpandableItem, SplitContainer, SplitPane, ScrollList and ScrollItems. Any other Sizeable implementations or callers in the project probably need the same swap and still need a look. A test should add an item to ScrollItems and check that its bounds.position equals getNextItemPosition and its width and height equal itemWidth and itemHeight. It should also check that changing the item size resizes the items but does not move them.